Text pulled from simple fonts that remap codes with a Differences array comes out wrong. Greek letter names such as alpha or Omega, the variant forms theta1, phi1 and omega1, and the ff, ffi and ffl ligatures are not recognised. A glyph name nobody knows should fall back to the code itself, but it shows the next code instead. Each code should yield its glyph's real Unicode character, or its own code when the name is unknown, so that extracted text from Symbol-style and ligature-heavy fonts reads correctly.

The glyph-name table here is a names map built from a few sources: a hand-written `more` array of name and code point pairs, then Latin-1 accented letters derived from their NFD decomposition. Nothing in it covers Greek, the ligatures or the "1" variant names, so `glyphNameToUnicode` returns 0 for them and the font falls back. I'll add ff, ffi, ffl, theta1, phi1 and omega1 to `more`. Greek gets a loop, not 49 literal entries, because the lowercase letters run contiguously from U+03B1 in alphabet order once sigma1, the final sigma U+03C2, sits between rho and sigma. The capitals follow from U+0391 at the same offsets, except at index 17: there is no capital final sigma and that slot is unassigned, so I skip it. Capital names come from upper-casing the first character, which gives Alpha and Omega.

The fallback is a separate bug in Gfx8BitFont. `encoding[code++] = u != 0 ? u : (char) code` indexes with the old code but evaluates the right side after the increment, so an unknown name gets code+1. Splitting the store and the increment fixes it. A test should use a Differences array mixing a lowercase Greek letter, a capital, an unknown name and a ligature, then check each character, with the unknown name showing its own code.